On the sport data screen, when the sport ranking request is cancelled or fails, the seven-day sport loading indicator is hidden instead of the ranking's. The reverse happens for the seven-day request. The wrong spinner keeps spinning while another section's spinner vanishes. Each failure should clear only its own section's loading state.

In SportDataPresenter, the callback on sportRankCall calls view.hideSevenDaySportLoading() in both handleCanceled and showErrorToast. The callback on sevenDaySportCall calls view.hideSportRankLoading() in the same two places. The two hide calls look swapped, probably from copying one callback into the other. So when the ranking call errors, its indicator stays visible and the seven-day one goes away early, even if that request is still running. I swap the calls so each ErrorCallback hides the loading state of its own section. The view.dismissLoading() and super calls stay as they are.

The success paths are worth a check to confirm they already hide the right indicator. A test with a mocked SportView should cancel, or return an error status for, each call separately. It should then verify that only the matching hide method runs and the other section's hide method is never called.